The ArtSystems model classes (Good, and alongside it Stop and Trip) are written against opaque types and calls such as t_2, o_2, json.D(...).y() and d_2.a().b(e). Nobody can tell from reading them that they take a Gson JSON object or that failures go to crash reporting. That makes the mapping hard to review and easy to break. The goal is for these classes to use the plain Gson and Firebase Crashlytics APIs directly. Behaviour stays the same: same meta contents, empty strings for missing keys, and null returned after a reported exception.

Today Good.toEntity takes a t_2 and an Entity trip. It copies every source field into meta through GlobalHelper.jsonObjectToMap, then reads json.a into an o_2 it calls options. For each known key (@id, @sortnumber, goodsdescription, goodsweight, goodsunit, goodsquantity, goodsvolume, goodsbarcode) it checks options.containsKey and then reads json.D(key).y(), falling back to "". Any exception is handed to d_2.a().b(e) and the method returns null. The names are unclear, but the usage matches a JSON object, its backing map, a get and a string coercion, plus a crash reporter's record call. The Stop and Trip classes use the same pattern, so all three should move together.

I'll change the parameter to Gson's JsonObject. The key reads become json.has / json.get(...).getAsString(), and the catch becomes FirebaseCrashlytics.getInstance().recordException(e). I'll keep an options local that simply points at json rather than removing it. That way the ternaries keep their shape and the edit stays mechanical, though it is now redundant. In Stop, the s_2 instanceof check on the name maps to JsonNull. The Stop comment about "an s_2 node" should probably be updated to match.

There are edge cases to think about. getAsString throws on a JsonNull, on objects, and on arrays that do not hold exactly one element. In Good there is no null guard, so a present-but-null field throws, is reported, and the method returns null. I assume the old y() behaved the same way, but that still needs a look. Missing keys still yield "". GlobalHelper.jsonObjectToMap must accept a JsonObject, and every caller that builds these entities must pass JsonObject instead of t_2. Both need checking across the project, since the other classes change in the same pass.

A test should feed a JsonObject with all eight keys and assert the entity's title and meta values. A second case should omit keys and check that the values are empty strings. A third should supply a JSON null field and assert that null is returned. If Crashlytics can be stubbed, the test should also check that the exception is recorded.